Several texts in the engine screens and the about/privacy screen are written straight into the code in English. Examples are the delete confirmations for an installed engine and for an unfinished download, and the privacy explanation saying speech stays on the phone. Because of this they cannot be translated and they always show in English, even when the rest of the app follows the device language. These texts should come from the app's string resources so they can be localized like everything else, with the engine name still placed into the sentence.

Right now ConfirmDeleteDialog and ModelDeleteDialog build their message by joining English literals around engine.name and pass the result to DeleteDialog. The privacy body inside the scaffold lambda hands a long fixed English paragraph to G.Y2.b. None of these go through the resource lookup that the neighbouring code already uses, such as v1.q_2.m elsewhere in the app. So translators have nothing to work with, and a localized build shows English sentences in the middle of translated screens.

I'll keep the calls where they are and only swap the text source. For the two delete messages I use v1.q_2.n with the resource id and an argument array holding engine.name. Formatting keeps word order up to each translation, which plain concatenation cannot do, because some languages need the name somewhere else in the sentence. The privacy paragraph has no arguments, so v1.q_2.m with the body's composer is enough. I'm using ids 2131559593, 2131559594 and 2131559595. Those resources need to exist with placeholders matching the single argument, and that still needs a check in the strings file. The dialog title stays engine.name in both delete dialogs, so that part doesn't change. The same kind of migration is going on in EngineSheetParts, FieldLabels and the source-code label, so the resource ids should not clash with the ones used there.

One detail is that the lookup is composable and needs the composer. In the dialogs it gets the function's composer. In the privacy text it gets bodyComposer from inside the lambda, not an outer one. A test should render both delete dialogs with a sample engine name and confirm the name shows up in the message. It should also check that the privacy text resolves under the default locale and under at least one translated locale.